The class in layout.item that holds a paragraph's typeset lines, insets and line parameters is called Paragraph2. The name tells a reader nothing and sounds like a leftover second version of Paragraph. Give it a name that says it is the layout of a paragraph. Behaviour must not change. Every caller, including the view, the highlighter, the layouter and the tests, needs to keep compiling against the new name.

Paragraph2 is a pooled Recyclable. Instances come from obtain() or copyOf() and go back to the pool through reset(). Each one owns the lines and LineParams and holds a shared reference to its insets. The app-side Paragraph holds one as its layout, and getStyle()/setStyle() hand it out. setStyle() recycles the old instance when the new one differs. ParagraphView builds it in typeset() and addLine() and reads it back for drawing, findItem() and spanAround(). SubtitleHighlighter and ParagraphLayouter only read it. ParagraphLayout says what the class is, so I rename it to that and move the file with it. I leave getStyle() and the local variable paragraph2 in ParagraphLayouter alone, because renaming them would widen the change past the type itself. The private constructor, the pool field's generic type and the static factories all have to follow the new name. So do the Javadoc {@link} references in Line and in assignIndices(), or doc generation will break.

Anything else that imports the old name, such as other modules or samples, still needs a search. The tests only swap the declared type in boxOf() and the two tests that walk the lines. They should go on passing unchanged: wrapping into more than one line, a positive measured height, and tap and long-press events landing on the right spans.